The goods detail screen has three small faults. When adding or removing a favourite fails on the server, the screen still believes the change went through, so the next tap sends the wrong request. Shared links break or get cut short when the goods name has spaces, '&', '#' or Chinese text, because the name goes into the link unescaped. The group-buy id from one order carries over to later orders on the same screen, so after a plain purchase, starting a group can still send "0". Each should behave correctly: favourites stay in step with the server, shared links open, and every order starts fresh.

On the favourite toggle, the click handler flips collectData at once with (collectData + 1) % 2, before the server replies. The icon changes only in the success callbacks, and onCollectionAddFail and onCollectionCancelFail are empty, so a failure leaves the flag flipped while the icon shows the old state. The next tap then sends the opposite of what the user means. I could move the flip into the success callbacks, but the click path returns right after flipping, and the success callbacks probably rely on the flipped value. The smaller fix is to undo the flip in each fail callback. Since an add can only start from one state and a cancel from the other, I set the value outright in each: 0 when an add fails, 1 when a cancel fails. That holds even if a stray callback arrives twice, where toggling again would not. I also update the comment above the flip.

In showShare the URL is built by joining goods_id, goodsName and mUid. goods_id and mUid are probably plain ids, but goodsName is free text, and a '&' or '#' in it cuts the query string short. Wrapping only goodsName in Uri.encode fixes this without touching the rest. Uri.encode gives percent-encoding that the page can decode, unlike URLEncoder, which turns spaces into '+'. It returns null for a null input, which would put "null" in the URL, the same as today. I still need to check that android.net.Uri is imported in this file.

For group buying, the order code fills mTuanGouGroupId only while it is null. Once "立即购买" in group mode sets it to "0", it stays "0", so a later start-group order sends "0" instead of null. onSuccess receives each buy choice, with flags 1 to 5 for cart, buy now, reserve, start group and buy alone. Clearing mTuanGouGroupId at the top of onSuccess makes each choice work out its own value. I need to confirm that nothing between that callback and the order code sets the id on purpose, such as joining an existing group. If something does, clearing it here would drop that value, and that path needs a separate look. The comment on the order code changes to match.

Tests should cover these cases. A failed add leaves collectData at 0, and a failed cancel leaves it at 1. A goods name containing '&', spaces and Chinese comes out percent-encoded in the share URL. A plain purchase followed by starting a group sends a null group id the second time.